The profile screens, meaning the older profile page, the profile documents page and the debt preview, cannot get what they need from the app's dependency graph. Account logic is built with no collaborators, so it cannot reach the server, the account preferences or the customer's stored properties. Nothing in the graph provides the customer's properties, file storage or access to account documents. Without these, the profile presenters cannot load and show the signed-in customer's settings, documents or debts. Until they can, those screens do nothing useful.

Today AppModule hands out context-backed singletons: club, franchise and account prefs, the spelling helper and the design settings. It also wires schedule-filter storage. AppComponent wraps each of these in DoubleCheck providers. AccountLogicImpl is a bare class, and LogicModule.accountLogic() builds it with no arguments. As a result, any presenter that asks for account data gets an object that cannot talk to ServerApi, AccountPrefs or the database. The new profile presenters (ProfileOldPresenter, ProfileDocumentsPresenter, DebtPreviewPresenter) need that data. ProfileOldPresenter also needs a way to fetch account documents and keep them as files.

Where the new pieces belong follows from how the module is already split. Anything that only needs a Context, like CustomerProperties and FileDataSourceImpl, goes in AppModule next to the other prefs. The same goes for CrashReportingService, which needs no arguments at all. The account-document source needs ServerApi and a FileDataSource. I take both as parameters rather than building them inside, so the component can pass its own singletons. That way the document source shares the one ServerApi instance. The account, country, debt and event-rating logic classes stay in LogicModule.

Other parts of the graph have to change along with this. AppComponent needs providers for customerProperties, crashReportingService, fileDataSource and accountDocumentDataSource, plus franchiseLogic, which needs crashReportingService. The accountLogic provider then has to be given every one of its dependencies. The providers must be declared in an order that avoids touching an uninitialised property, because the franchiseLogic and accountLogic factories take their dependency providers when they are built. Tests should check two things. First, that each provider returns a single shared instance. Second, that accountDocumentDataSource receives the same FileDataSource that the graph exposes.